On this exercise screen, the countdown keeps running after the activity is destroyed. Its ticks keep updating the text, progress bar and speech, and it can still finish after the user has left. A quick pause and resume can also leave an old timer running next to a new one, so two timers fight over the display. Each screen should drive exactly one live countdown, and it should stop when the screen goes away.

Right now both the automatic first countdown and the one built by the resume handler are created as local CountDownTimer instances. After they start, nothing keeps a reference to them. Pausing does not stop a timer. It only sets isPaused or isCanceled, and the running timer reacts on its next tick, up to 100 ms later. So if someone resumes inside that window, a second timer starts from timeRemaining while the first is still live. Both then write to the UI and to timeRemaining. onDestroy only tears down the banner, so the orphaned timer keeps ticking against a dead activity.

I'll keep the current timer in a countDownTimer field. Both construction sites will assign it, and the resume path will cancel any existing one before it builds the replacement. onDestroy will cancel it too. Rewriting this around a single pausable timer would be cleaner, but that touches the tick logic, which is duplicated between the two sites. The same pattern repeats across the sibling exercise activities, so they all get the identical edit. The onDestroy cancel assumes the field is always assigned during setup, and I still need to confirm that for every path. A test should check two things: no tick runs after destroy, and a fast pause/resume leaves only one timer updating the progress bar.